The alert dialog fragment builds its dialog through single-letter builder calls such as k, f, i, g and a. These are not the public AlertDialog.Builder API. So the dialogs depend on names that nobody can read and that may not match the real builder. The fragment should set its title, message, positive and negative buttons and create the dialog through the documented builder methods, so that it behaves the same and stays maintainable.

Today onCreateDialog creates an AlertDialog.Builder from the activity. When a value is non-null, it calls k with the title, f with the message, i with the positive label and click lambda, and g with the negative label and lambda. It then calls a to get the Dialog, makes it non-cancelable, and disables canceling on outside touch. Going by the order and the arguments, these map to setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'm keeping the null checks, the lambdas that forward to ButtonClickListener with idAction and data, the dismiss call in the negative handler, and the cancel settings exactly as they are. Only the method names change, so behavior should be identical.

PasswordDialogFragment uses the same cryptic calls: l for the view and i on the shown AlertDialog for the positive button. Fixing them the same way keeps the two fragments consistent. I'll probably also look over other dialog code for similar single-letter calls. A test should check that a fragment built with a title, message and both buttons shows them. Each button should invoke the matching listener callback with the given idAction and bundle, and the dialog should stay non-cancelable.